On Android 14 and later, the intercom hang-up receiver is registered so that other apps can reach it, but only our own hang-up should reach it. Separately, after logging out and signing in again, incoming device calls must keep arriving and opening the call page.

When registering the hang-up receiver, the code uses the three-argument registerReceiver overload on UPSIDE_DOWN_CAKE and above with a bare literal 2 as the flags. That literal is the exported flag, not the not-exported one, so the intent and the behaviour disagree. I want Context.RECEIVER_NOT_EXPORTED by name, so the meaning is clear and correct. I also want the comment to say that only the app's own hang-up reaches it. Below API 34 the two-argument form stays as it is. I still need to check that whatever sends ACTION_HANGUP runs in our own process or package, since a non-exported receiver ignores broadcasts from other apps.

The static cloudAuth field is read and replaced across threads. The message subscription and the logout path probably run on different threads from the caller. Making it volatile lets a re-login publish the new instance to every thread. The bridge's subscribe flag and URI-encoding changes go with this. A test should log out, sign in again and confirm a new device call still opens the mini-program with its call id in the path.